After pressing back twice to leave the app and then launching it again, the screens are not rebuilt: the previous screen objects are reused. Each launch should get its own fresh screens. The device-token registration request should also go to the https address.

Today `currentPriceFragment`, `historyFragment`, `savingsFragment`, `currentFragment`, `newsFragment` and even `fragmentManager` are static fields on `Gas_priceActivity`. They outlive the activity. When the user finishes it with the double back press and opens the app again, the new instance finds them already filled. It then reuses fragments, and a manager, that belonged to the destroyed activity instead of creating new ones. I'll make them plain instance fields so each activity owns its own fragments and manager. That seems better than nulling the statics in `onDestroy`, which is easy to get wrong and still leaves one global holding the old activity alive. Configuration changes that recreate the activity will also start with empty fields now, so how fragments are restored in that case probably still needs a look.

The test extends the back-key case. It starts the app, chooses item 1 and keeps the shown fragment. It backs out twice, closes, starts again and chooses item 1. It then asserts the shown fragment is a `GasPriceFragment` but not the same instance. Separately, the register URL moves from http to https. `MyFirebaseInstanceIDService` builds the same address, so it changes too and the two stay consistent.